The click handler that returns to an earlier screen in the fragment back stack calls the support fragment manager through single-letter methods such as `j`, `c()`, `e()` and `a()`. What each call does is impossible to tell without digging elsewhere. It should use the standard support-library names so the back-navigation logic can be read and maintained like the rest of the fragment code.

Today `onClick` gets a manager of type `j` through `fragment.c().e()`. It reads `manager.c()` as the entry count and subtracts `PlayerState.SUB_FILE_COUNT` to get an index. If that index reaches the count it clamps it to the last entry. When the index lies between 0 and count minus one, it calls `manager.a(manager.a(index).a(), 1)`. From the calls around it, this pops back to that entry's id, inclusive. The logic holds up, but nobody reading it can tell that `c()` is `getBackStackEntryCount` or that `a(int, int)` is `popBackStack`. The sibling handlers and adapters get the same renaming, so this file should match them.

I map each call one to one: `getActivity().getSupportFragmentManager()`, `getBackStackEntryCount()`, `getBackStackEntryAt(index).getId()`, and `popBackStack(id, 1)`. I keep the literal flag 1 rather than `POP_BACK_STACK_INCLUSIVE` so the change stays a pure rename. Behaviour must not change: the `> 0` guard, the clamp, and the `index > -1` bound all stay. A test should pin down that with five entries and `SUB_FILE_COUNT` at 2, the entry at index 3 is popped inclusive. It should also check that an index below zero pops nothing. The example in the comment should use the new method name.